The two `UserDataSource` methods called `createOrder` and `createOrderFromVo`, both commented "创建订单", actually fetch a valuation (estimated) fare and return it as a string. They do not create an order. The misleading names and comments invite misuse. The API should be named and documented for what it really does.

Right now the `UserDataSource` interface declares `createOrder` and `createOrderFromVo`, both commented "创建订单". In `UserRemoteSource` the implementations build location params, read the adcode, and pass the values on to a valuation-fare call. `UserRepository2` just delegates to the remote source, and `UserLocalSource` returns null. The callers in `SpecialHomePresenter`, `HomeCallback` and `AirportPresenter` use the result as a fare observable, for example `buildFareObservable`. So the name misstates the behaviour, and a reader could confuse these methods with real order creation.

I am renaming both methods to `getValuationFare` and `getValuationFareFromVo` and changing the comment to "获取估价费用". Signatures and behaviour stay the same. Every implementer and every call site has to be renamed in the same change, or the build breaks. I would still search for any other implementers or mocks of `UserDataSource`. Since this is purely a rename, the existing tests should keep passing unchanged. The check that matters is that the fare-estimate flows still compile and still receive the same string.